The icon cache class calls Guava and Commons IO through unclear short names (`ac`, `a`, `b`, `c`, `j`) instead of the libraries' documented methods. This makes the cache setup, extension lookup, cache-folder deletion and APK icon filtering hard to read and check, and ties the code to those particular names. The code should use the public API names so it is clear what each call does. Separately, list thumbnails are sized wrong: the target thumbnail size is scaled for screen density twice, so images are probably decoded larger than the list icon needs. Thumbnails should be sized to the actual list icon dimension.

Today the two Guava caches are built with chains like `a(200L).a(100).b(10).a(300L, TimeUnit.SECONDS)`. The meaning has to be inferred from the argument types. A long count is the maximum size and an int is the initial capacity. A second int is the concurrency level. A long with a `TimeUnit` is an expiry. For the list cache, `b(1200L, TimeUnit.SECONDS)` is the other expiry method. So the drawable cache is maximumSize 200, initialCapacity 100, concurrencyLevel 10, expireAfterWrite 300 seconds. The list cache is maximumSize 100, initialCapacity 100, expireAfterAccess 1200 seconds. I'll write those names out so the eviction policy can be read at a glance, and keep the numbers as they are.

The same goes for the other calls. `org.apache.commons.io.a.c` on the cache folder is `FileUtils.deleteDirectory`, which already fits the surrounding `IOException` catch. `b.j` in `getExtension` is `FilenameUtils.getExtension`, followed by `toLowerCase` as before. For a path with no extension it returns an empty string, so the lowering still works. `ac.b` over the installed applications with `ApkSourcePredicate` is `Iterables.filter`, and the `ac` import becomes `Iterables`. `Iterables.filter` is lazy, so applications are tested only up to the first match before `iterator.next().loadIcon` is called. That is fine here. I should confirm that `ApkSourcePredicate` is a Guava `Predicate` so the generic signature resolves.

The thumbnail size is a real bug. `getDimension` already returns pixels scaled for the device density, and wrapping it in `dpToPx` scales it a second time. On a high-density screen the target becomes much larger than the icon. That skews the `subH` comparison and the subsampling factor worked out below it, so bitmaps are probably decoded bigger than needed. Dropping the extra conversion and casting `getDimension` straight to int fixes it. I could switch to `getDimensionPixelSize` instead, but the plain cast keeps the rounding the code already has. The early return to `ic_file` for bad bounds stays untouched. Whether `dpToPx` has other callers still needs a look.

The same renaming has to be done in the loaders and adapters that use these libraries. That covers `Lists`, `Sets`, `FilenameUtils.getName`/`getFullPath`, and `FileUtils.byteCountToDisplaySize`. It also includes the `CursorLoader` selection calls, which become `setSelection` and `setSelectionArgs`. Any one file left on the old names would keep the mix in place, so I'll search the project for remaining short-name calls on Guava and Commons IO types.

For tests, I'd pin down the cache behaviour: entries past the maximum size get evicted, drawables expire 300 seconds after write, and lists expire 1200 seconds after their last access. `getExtension` should return lowercase and an empty string for names without a dot. The thumbnail target should equal the `list_icon_size` dimension in pixels, with no further density scaling.